The Bidder model exposes its fields with capitalised names copied straight from the server's JSON, such as BidderID, FirstName and CompanyName. This breaks Kotlin naming conventions and spreads the wire format through the UI and network code. The fields should use idiomatic camelCase names, and parsing of the existing bidder list response must keep working.

Bidder is a data class whose property names mirror the JSON keys exactly. Gson maps them by name, so renaming a property silently breaks parsing unless the JSON key is pinned. I'll rename every property to camelCase and put a @SerializedName with the original key on each, which keeps the wire format intact. I won't use a field naming policy for this: an explicit annotation per field is clearer and is limited to this class. BidderStatus stays a var as bidderStatus, because the code flips it after a status change.

The callers then need updating. In this selection adapter that means setClickedId, onBindViewHolder and the row click listener. BidderListModel_Impl also reads bidderID and bidderStatus when it builds the status-change and delete requests, and those request keys stay "BidderID" and "BidderStatus". Other users of Bidder probably exist and still need a look. A test should load the bidder list and check that names, companies and IDs show in the rows, so that the mapping is proven to survive the rename.